Each game's test class (Slots, Blackjack, Baccarat, Roulette, Video Poker) carries its own copy of a reflection helper for reading, and sometimes writing, private fields. The copies differ and drift. The tests should share one helper that also finds fields declared in superclasses.

SlotsTest has a private static get that calls getDeclaredField on the object's own class only, so it cannot reach a field inherited from a superclass. The other test classes repeat this with differences. RouletteTest's get walks up the superclass chain, but its set does not. VideoPokerTest takes an explicit class argument. Host.played also does its own reflection on GameActivity's soundPool. These copies will keep drifting, so I want one pair of public static get and set in Host, the shared test harness every game test already uses. Both will resolve the field by walking from o.getClass() up through its superclasses and throw NoSuchFieldException with the name if nothing matches.

In SlotsTest I delete the local get, drop the java.lang.reflect.Field import, and add a static import of Host.get. Every call site keeps the same (object, name) shape, so the calls themselves don't change. VideoPokerTest is the exception: it loses its class argument and relies on the superclass walk instead. Host.played can use get(top(), "soundPool") and find the field through the chain. One edge case needs a look: if a subclass hides a field with the same name, the walk returns the nearest declaration, so that is worth checking. The existing slots tests should keep passing unchanged, and that pins the behaviour down.